In the sign-up model methods and their contract interfaces, the BaseActivity parameter is named `view`. That reads as if it were the MVP view, when it is really the host activity handed to ApiRequest. The parameter should get a name that says what it is, so readers of these contracts aren't misled.

Right now `postSignUp`, `getSignUpRecords` and `getSignUpInfo` all take a `BaseActivity view`. The same object is passed straight into `new ApiRequest(view, true, false)` inside the OnSubscribe. In an MVP codebase, `view` suggests the contract's View interface. This is actually the concrete activity the request is bound to, so `activity` is the honest name. I'm only renaming the parameter. The type stays BaseActivity, and the ApiRequest flags and the Observable behaviour are untouched.

The rename has to be applied together in each model implementation (SignUpModelImpl, SignUpRecordModelImpl, SignUpInfoModelImpl) and in the matching contract interface (SignUpContract, SignUpRecordContract, CouponVerifyContract), so the names stay consistent across them. Java doesn't bind by parameter names, so presenters and other callers need no change. The anonymous OnSubscribe captures the parameter, so it must stay final. No new behaviour needs testing; a compile plus the existing flows is enough.